The profile update contract in UserRepository no longer matches what the backend expects. It takes last name, location, email and a visual-notification flag, but the backend wants surname, description, office id and a face-to-face opt-in. Callers need signatures and docs that reflect the real fields.

At present updateProfile takes name, lastName, location, birthDate, email and receiveVisualNotifications, and its Javadoc talks about a visual notification preference. The backend's editable profile now has surname, description, an office id and a face-to-face opt-in. Email and location are not among the fields it edits any more. That is why I change the signature and the Javadoc instead of mapping the old fields onto the new ones inside the implementation: a mapping would hide the mismatch. Every parameter here except birthDate is a String or a boolean, so a positional mix-up still compiles. Each caller therefore needs a careful check, not just a fix for whatever the compiler flags.

Several other parameters carry misleading names too. The list in updateUserInterests holds ids (interestIds), updateUserTeam takes team ids, and updateUserProfileImage gets a local path, not a URL. Only their names change, which documents the intent. Sign-up, retweets and getTeams are being realigned to the same backend model, so the implementations and view models behind them probably need updating as well. A test should pin down that updateProfile sends each argument under its matching request field, with officeId and faceToFaceOptIn in particular not swapped.